The drop-down form field misbehaves in three ways. Reading its text crashes when the spinner has no valid selected position, for example when it holds no options. Setting focusable-in-touch-mode changes plain focusability instead. A field created with no options never reacts to picks after options are added later. Reading should be safe, the focus setting should do what it says, and late-added options should be selectable.

The `text` getter indexes `dropDownItems` with `dropDown.selectedItemPosition`. When the list is empty, or the spinner reports no selection, that position can fall outside the list, and the getter throws. I'll switch it to `getOrNull` and fall back to "". That matches the empty label the setter already treats as unknown, and it is better than guarding only the empty-list case because it covers any out-of-range position. `setContainerFocusableInTouchMode` assigns `isFocusable`, which is plainly the wrong property. It should set `isFocusableInTouchMode`, and `setContainerFocusable` stays as it is.

The bigger issue is that `onItemSelectedListener` is only attached when `tdField.options.size > 0` at construction. A field that starts empty and later gets options through `updateDropDown` never reports selections. I'll attach the listener unconditionally, keeping its body as it is and dropping the wrapping block. I still need to check that the listener body copes with an empty or changed item list, probably by reading `dropDownItems` at the time the event fires. I also need to check whether `updateDropDown` could make `onItemSelected` fire spuriously.

Tests should cover three things. First, `text` on an empty field returns "". Second, the touch-mode setter toggles only `isFocusableInTouchMode`. Third, a field built with no options, updated with options, then picked, notifies the change listener.